The suspend-lambda classes, including the game-packages loader and the TLS, DNS and partial-download check coroutines, name their two core overrides with unclear names like OooOOOO and OooOo0. Reading and debugging the coroutine flow is hard because of this. These overrides should carry the standard coroutine names `create` and `invokeSuspend`, so each class reads like a normal Kotlin suspend lambda.

In GamePackagesLambda, OooOOOO takes an object and a continuation and returns a Continuation<Unit>. It copies $preloadedRoot, $scene and $useNetwork from the current instance, so it builds a fresh instance. OooOo0 takes the resume value and runs the body. invoke chains the two: it builds an instance from the scope and continuation, then runs it with Unit.INSTANCE. These match the create and invokeSuspend roles of a suspend lambda. CheckTlsCoroutine, CheckDnsCoroutine and TestPartialDownloadCoroutine follow the same pattern, so I rename them all in one pass and keep them consistent.

These methods carry @Override, so the names have to match what the base class o00Oo0_2 declares. That class probably needs the same renames, which I still need to check, or these overrides will not compile. invoke calls both methods, so each invoke must be updated too. Only the names change, not the behavior. A test that invokes each lambda through Function2.invoke and checks it still returns the same result is enough.